After a comment is sent from a dynamic's detail screen, leaving and reopening that dynamic can bring the already-sent text back into the reply box as if it were an unsent draft. Once a comment is published, reopening the detail screen should leave the reply box empty. Otherwise users may post the same comment twice.

The detail screen probably saves unsent reply text as a draft when it is torn down and puts it back when the reply box is touched again. The risk is that a comment already sent still counts as a draft, either because the draft is never cleared after a successful send or because a save on pause or destroy writes it back. I only change the test file, so this is a regression test that pins down the behaviour. It does not change how drafts are stored.

The test mounts external storage, since drafts may go to disk. It publishes a dynamic, opens it and sends a comment. It waits until the reply row shows up in the list, then runs the activity through pause, stop and destroy. Next it opens a fresh activity for the same id and sends a touch-down event to the reply edit text, because that touch may be what loads a draft. Draft loading may be asynchronous, so it waits about two seconds. Then it asserts that getReplyText is empty. A timed wait is blunt, but there is no event that marks "no draft arrived".